The purchase request detail fragment no longer compiles against the Kotlin versions of the activity and the adapter it uses. The requisition id, the update flag, the adapter's item list and its click callback are now Kotlin properties, so the old Java-style getter and setter calls fail. The fragment needs to build again while keeping its current behaviour: loading details, refreshing, and handling attachment clicks.

The fragment calls getPurchaseRequisitionId() on CreateEditPurchaseRequestActivity. It does this twice in the initial load, checking for -1L and then passing the id to the fetch. It does it again in the refresh path, where it also calls setUpdate(true). On rcvPurchaseRequest it calls setOnClickedItem and setItemList. Those members have probably become Kotlin properties as part of the wider conversion: other fragments are moving from getInstance() to instance and from setItemList to itemList assignment at the same time. Kotlin lets you reach a property through Java-style accessor names only when the declaring class is Java, so calls like these on Kotlin classes stop resolving. The fix is to switch to property syntax: purchaseRequisitionId, isUpdate = true, itemList = itemList, and onClickedItem = object : OnPassingDataBack<TagImageItem>.

I keep the anonymous object instead of a lambda. OnPassingDataBack is a Kotlin interface, so SAM conversion probably won't apply when assigning to the property. Nothing else should change. The -1L guard, the order in which the click listener and list are set before the adapter is attached, and setting isUpdateModel alongside isUpdate all stay as they are. I still need to check that isUpdate is the actual property name in the activity. There is little logic to test. A compile check covers most of it, and beyond that a test can confirm that an id of -1L triggers no fetch and that refresh marks the activity as updated.